When the allowed authentication domains do not include LDAP, the LDAP setup page still loads as if LDAP should be configured. It should switch LDAP configuration off and fall back to the simple configuration, so the setup reflects the domains actually allowed.

In loadConfiguration, LdapSetupPage reads security.authentication.allowed_domains. It turns LDAP configuration off, with simple configuration as the default, only when that value is blank or when the check on the parsed list comes out false. The check calls add(AuthType.LDAP) on the result of AuthType.parseList. add reports whether the collection changed, not whether LDAP was already in it. So the test does not answer "is LDAP allowed?" For a Set it even gives the reverse answer. For a plain list it probably always returns true, so the branch never fires. It also puts LDAP into the parsed result as a side effect.

The fix is to test membership with contains(AuthType.LDAP) and keep the rest of the condition as it is. The blank case is unchanged. In GuiControllersTest I will load only "clover" as the allowed domain. The test should then show that isConfigureLdap is false and isSimpleConfiguration is true. The LDAP-allowed branch is worth checking by hand as well.